The sync adapter tests only cover one account and only cases where every item the server changes still exists on the phone. Two situations are unguarded. First, two accounts on different servers can hand out the same ServerId. A contact change from one server must update only that account's contact and never the other account's. Second, the server may change a task the user has already deleted on the phone. The other task changes in that batch must still arrive. I want tests that hold both behaviours in place, because either failure silently loses or corrupts user data.

Today the test class builds one EASAppSvc in setUp as a local variable, uses it to add a single account, and then drops it. The sync(authority) helper always builds the Account from server.user plus "@example.org", checks that it is syncable, and runs whatever adapter the manifest declares for that authority. Every existing test therefore talks to one server and one account. No test can tell whether a change is matched to a row by ServerId alone or by ServerId within the right account.

The first gap matters because each ActiveSyncServer numbers its own items. If the adapter looks up the local raw contact by sourceid without also limiting by account, an update from Bob's server could overwrite Carol's contact, which has the same ServerId. To test that, I need a second account. The simplest route is to keep the service that setUp already creates and call addAccount2 again with a new bundle pointing at a second ActiveSyncServer. I expect 1 in "extra.htc.eas.result", as the existing setup does. That means promoting service to a field. Building a second service would probably repeat the initialisation and might disturb the accounts already stored, so reusing the one instance is cleaner. I also split sync into an overload that takes the account name, so the old one-argument form keeps working for every current test.

In the new contact test I add one contact on each server. I assert that the two ServerIds are equal, so the test really exercises a collision and cannot pass by accident if numbering ever diverges. I sync both accounts, change only Dan's email on the second server, and sync only that account. Then I look up each raw contact by sourceid and account_name together and check the email data row under each. Carol's email must be unchanged and Dan's must hold the new one. The second server has to be stopped in a finally block, so a failing assertion does not leak a running server into later tests.

The second gap concerns tasks. I add two tasks, sync, and then delete one directly through the tasks URI from ContentUris2.getTasksUri, asserting that exactly one row goes. Next the server changes both tasks, with the deleted one changed last, and I sync again. The risk is that a change to a missing local item aborts or discards the rest of the batch, or that progress is recorded against the last item only. Either way, the earlier valid change would be lost. Ordering the deleted task last makes that case the one under test. How the adapter handles a change for an absent row still needs a look.

The assertion I want is narrow. The kept task, found by its new title, still carries its original ServerId. That shows the change was applied in place rather than dropped or recreated. I deliberately do not assert what happens to the deleted task. Whether it reappears or stays gone is a separate policy question, and I don't want this test to fix an answer to it.

No production code needs to change for the tests to compile, apart from the test's own helpers. If either test fails when run, the fix belongs in the adapter's matching or batch handling, and these tests are what will hold it in place.